Scanning a QR code from the book screen can crash the app. If the scanned text has an "id" that is not a plain number, or has no "ctype" or "type", the app crashes and does not just show the "请扫正确的图书二维码" hint or open nothing. The book screen also misbehaves after its view is recreated: old tab fragments pile up next to the new ones. Any scan should fail quietly, and a recreated view should show only its own tabs.

The scan handler for request 2577 reads "id" from the scanned text as a URL query. It only checks that id is non-empty, then calls Integer.valueOf(id), which throws on anything that is not numeric. Then it switches on ctype and, for ctype "1", on type. A Java switch on a null String throws a NullPointerException, and both values are read from the query, so they can be missing. I will also reject an id unless TextUtils.isDigitsOnly passes, so the same toast shows and the 2577 case breaks out. Before each switch I will turn null into "", so a missing value opens nothing, as the existing comments already promise. Catching NumberFormatException around the parse would also work, but it hides the intent. An all-digit id that is too long for an int still throws, so that needs a look. The video, consult, culture and search-culture fragments have the same scan code and need the same checks.

Separately, onCreateView registers with EventBus again and builds a new TabBookFragment pair each time. mFragments is never cleared, so a recreated view appends to the old list. I will clear it before adding. Tests should cover: a non-numeric id shows the toast, a missing ctype or type opens nothing, and a recreated view holds exactly the new fragments.